In a dialog with a user who is not a friend, the chat screen gives no hint of it and offers no quick way to ask for friendship. The conversation's bar from the server (its text and its buttons) should appear over the chat, with the text and buttons the server gives. For example, "Fedor Volkov is not among your friends" with an "Add to friends" button. Pressing that button should send the friend request, and the bar should then go away.

Today the chat fragment wires up the header and the pinned-message bar, but there is nothing for the conversation bar the engine can supply. The test class already covers the header and the pinned bar, using the fragment's layout and an `await` helper. My plan is to give the fragment a presenter for the dialog bar. It takes its peer id both where the view is built and where the header and pinned controllers already get theirs, and it is torn down alongside them. A small listener shows the `dialog_bar` container when a bar arrives and hides it when the bar is null. The presenter drives a view controller that renders the text through the link formatter and lays out the buttons. A button click reports the button id, and the presenter then asks the engine to act and reload the dialog.

The test should sign in and open peer 6. It waits for the container to become visible and checks that the text reads "Fedor Volkov is not among your friends" and that the first button reads "Add to friends". It then clicks that button and pins that the bar goes GONE. The click makes a server request and then reloads the dialog, so this step can be slow. I repeat the await a few times rather than rely on one timeout before the final assertion. I also extend the class comment to cover the new behaviour. The test fixture's server data for peer 6 and the layout ids probably need a check as well.